When an upload or report fails, for example because the network is down, the app simply drops it. Failed actions should be kept across restarts and retried on a schedule until they succeed, then forgotten. Separately, the services that start after the user accepts the privacy policy (one-key phone login, the Gravity engine, store advertising) should start exactly once per process. Today that depends on an unrelated plugin's state, so they may start never or more than once.

Right now `onCreate` starts Koin, TopOn and WeChat, but nothing sets up a retry mechanism, so a failed action has nowhere to go. I'll initialise `RetryManager` in `onCreate`, right after Koin and before the SDKs that might queue work, with a 60_000L interval to match the store-advertising plugin's cadence. Whether retries should run before privacy consent still needs a look. Anything the retry path touches that is consent-gated probably has to check for itself.

`onPrivacyAgreed` currently bails out when `AhzyLib.customPlugin != null`. That ties the "already started" decision to a plugin this method never sets. If something else sets `customPlugin` first, the three plugins are never registered. If nothing ever sets it, every call registers them again. I'd rather own that state, so I'll use a private `agreedServicesStarted` flag, set before the plugins are configured. The flag lives on the `App` instance, which suits tests that get a fresh application. Those tests also need to reset `storeAdvertisingPlugin` and `gravityEnginePlugin` to null, since `AhzyLib` state outlives a test. A test should call `RetryManager.init` with a short interval and add a retry entry with a max count of 5 whose action only succeeds on the third try. It should check that the stored row appears, that the action receives its payload, that it runs until it succeeds, and that the pending table is empty afterwards.